The line callout label layer still sits on the old render-side label base, keyed by LayerType and built around ResourceCache. The other label layers are moving to the generic cache-managed base, keyed by CacheKind. LineCalloutLabels should follow, so that every label layer is registered and pooled in one consistent way.

Right now LineCalloutLabels extends LabelLayer. Its constructor takes a ResourceCache and registers under LayerType.LINE_LABELS. It overrides createRenderer, and each call returns a fresh PathLabelRenderer. The same base is being swapped out for PointsCalloutLabels. That one moves to AbstractLabelLayer<FadingItem>, takes a CacheManager, passes CacheKind.POINTS_LABELS, and its factory override is named createInstance. Leaving the line layer on the old base would split the label layers across two cache systems. So I mirror the points change rather than adding a bridge or adapter from ResourceCache to CacheManager.

The constructor now takes a CacheManager and passes CacheKind.LINE_LABELS, and the factory becomes createInstance. It still returns a new PathLabelRenderer on every call, so nothing is shared between instances. I keep the resourceCache parameter name. I still need to check that CacheKind defines LINE_LABELS and that callers now build the layer with a CacheManager. The class Javadoc still links LayerType#LINE_LABELS, and LayerType is no longer imported, so that link probably needs updating. A test should confirm the layer registers under CacheKind.LINE_LABELS and that createInstance gives distinct PathLabelRenderer objects on each call.